When the Facebook native ad shows in the revival slot, tapping it does nothing. The network never hears about the tap, so clicks go unrecorded and uncredited. Tapping anywhere on a shown native ad should reach its network, and the network should count impressions and clicks.

FbNativeAdAdapter.setupViews fills in the ad-choices view and hands the views to the base setupViews, but it never ties the Facebook nativeAd to the view it is shown in. The SDK therefore has nothing to listen on: taps on native_ad_layout go nowhere and impressions are probably not counted either. The fix is to call nativeAd.registerViewForInteraction(view) on the whole ad view, not on some child such as the title or icon. Registering only part of it would leave the rest of the ad dead to taps. Because a registration now exists, release() has to call nativeAd.unregisterView() before destroy(), so the view holds no stale binding once the ad is gone or swapped out. The dialog ad probably goes through the same adapter and gets the same behaviour.

The test extends the existing show/hide case, which I am renaming to revivalAndDialogNativeAdsShowTheirAdsTakeTapsAndHide. After both ads are visible, it calls performClick on native_ad_layout. It then asserts that the harness's "NativeAd" log holds exactly "click FB_NATIVE_PLACEMENT_ID\n", which means the revival ad's own placement saw a single click. The test double behind that log is still to be written, and it has to record the click against the registered view.